In the card message view holder, the field for the sender's account text view is misspelled as `senAccountText`. Every other field pairs cleanly as send/rev, so this one reads like a typo and makes the class harder to scan and search. Rename it to match the naming of its siblings. Behavior must stay exactly the same.

The class holds paired views for the sent and received layouts: `sendNameText`/`revNameText`, `revAccountText`, and the odd one, `senAccountText`, which is bound to `R.id.tvAccount_send` in `inflateContentView`. In `bindContentView` it is set twice to "M音号：" plus the user id, once unconditionally near the top and once inside the `!isReceivedMessage()` branch. The name is only a typo. It does nothing wrong at runtime, but searching for "sendAccount" misses it, and it breaks the send/rev symmetry the rest of the fields follow.

The field is private, so renaming it to `sendAccountText` only touches the declaration, the assignment and the two `setText` calls in this class. Nothing outside can refer to it. I am keeping this a pure rename. The redundant unconditional calls at the top of `bindContentView` are odd: `revNameText` is set twice, and the send account is set before the branch. Cleaning those up would change what gets written in the received case, so they are out of scope here. No new test is needed beyond confirming the class compiles and the send-side account text still shows the same string.